The ranking screen has three problems. Its live database listener stays registered after the screen closes, so a finished screen keeps reacting to later changes. When an update leaves nothing to show, the old rows stay on screen instead of being cleared. Rank labels are only right for the first three places. Every later place gets "th", so place 21 reads "21 th" instead of "21 st". The screen should stop listening once it is gone, show an empty list when the data empties, and use correct English ordinals at every position, including 11th, 12th and 13th.

The screen calls `addValueEventListener` on the "Level" child for the chosen level and discards the returned listener, so nothing can remove it later. `onDataChange` clears the shared `data` list first, then builds a new `RecyclerAdapter` and dismisses the progress dialog when there is something to show. In the other case, the adapter already on screen still points at the now-emptied list, but nothing tells it the list changed. The RecyclerView therefore keeps drawing stale rows.

I'll keep the object returned by `addValueEventListener` in a field and remove it from `databaseReference` in `onDestroy`, guarded by a null check in case the listener was never attached, for example when the connection check fails. A one-shot read would avoid removal altogether, but the screen is meant to update live, so it has to be a persistent listener with explicit cleanup. Removing in `onStop` would also drop updates while the screen sits in the back stack, and that is not wanted here. The other leaderboard screens that attach persistent listeners need the same treatment. For the empty case, I'll add a branch that runs only when an adapter already exists and call `notifyDataSetChanged` on it. If there is no adapter yet, there are no rows to clear.

For the suffix, I'll compute from `position + 1`. The rank ends in "st", "nd" or "rd" when its last digit is 1, 2 or 3, unless its last two digits are 11, 12 or 13, in which case it ends in "th". The int addition still runs before the string join, so the text keeps its "N st" spacing. A test should pin down the labels for positions 0, 1, 2, 3, 10, 11, 12, 20, 21, 22, 110 and 111. It should also check that a refire with no rows leaves the list empty, and that no callback reaches the screen after it is destroyed.